The check that every open scene paints all the way through (GameView drops a frame that throws, so anything drawn over the failure never appears) exists only inside the skill-upgrade test. The enchant and forge window tests need the same check, so it should be available to every game-run test.

At present SkillUpgradeTest keeps a private static drawn() helper. It makes an 800×480 ARGB bitmap, wraps a Canvas on it in a compat.midp.lcdui.Graphics, and calls ScreenManager.paintAll. It returns true only when the paint gets through, so waitFor keeps retrying while a paint throws. The helper is private, so EnchantTest and ForgeTest cannot reach it. Those windows could break at paint time and still pass every assertion about their widgets.

I will move the helper into the GameRun base class as a protected static method, beside uncovered() and the other scene helpers. Copying it into each test would leave three versions that can drift apart. SkillUpgradeTest then points its waitFor at GameRun::drawn. EnchantTest and ForgeTest each wait on it once their windows are set up, just before the first tap. That pins down that the enchant and forge windows paint without throwing. The helper stays at the fixed 800×480 size.